The VIP period text formatter no longer builds against the current account and VIP-info utilities, which now offer top-level helper functions and an `isLoggedIn()` check in place of the old helper object and `isLogin()`. It should compile again and keep producing the same dialog text for VIP, expired and logged-out users. For active VIP users, the period line should show the membership's expiry date.

Right now `VipPeriodTextFormatter` goes through the `VipInfoHelper` object. It uses `isVip` to pick the "VIP period" string, `getValidTime` to get the date that goes into that string through `formatDate`, and `getVipStatus == 1` to pick the "expired" string. When neither applies, it calls `AccountProvider.getInstance().isLogin()` and, if that is false, returns the "log in to enjoy more" string. The surrounding code is moving to one account API: other call sites are switching to `getInstance().isLoggedIn()`, `getAccessToken()` and `getUid()`. The VIP utilities are probably changing the same way, to package-level functions in `talnenix.util`, so this file stops building.

The smallest fix is to import `isVip`, `getVipStatus` and `getInvalidTime` directly and call `isLoggedIn()`. I won't add a local wrapper around the old object. The branches, string resources and return values stay exactly as they are. The one change in meaning is the date: the period line should show when the membership runs out, which I take to be what `getInvalidTime` returns. I need to confirm that against the bean fields before I rely on it.

There is one naming problem. The local `val isVip: Boolean` shares its name with the imported `isVip` function, so I should check that the call still resolves to the function. If it doesn't, I'll rename the local variable. The other formatter paths still need a look in case they call the helper object too.

A test should cover four cases:
- A VIP user gets the period string with the formatted expiry date.
- A non-VIP user with status 1 gets the expired string.
- A logged-out user with no VIP info gets the login prompt.
- A null `vip_info` doesn't crash.